On the complete-apply-wish screen, picking a new position keeps the labels chosen for the old one, and the label area does not refresh for the new position. Also, picking a city updates the submit parameters but not the displayed data, so the two disagree. Both should stay consistent.

When a position is selected, the handler hides llLabel and clears the matched names, matchedCodes and industries on both data and submitParam, then sets submitParam.jobtitle to positionForm.code. Labels are never touched, so labels from the previous position remain in data and submitParam.labels and would be submitted with an unrelated job title. Nothing asks whether the new position has labels at all. I'll clear labels in the same place the other position-dependent fields are cleared, setting data.setLabels(null) and submitParam.labels to null. Right after hiding llLabel I'll call mPresenter.hasWishLabel(positionForm.code, getContext()), so the presenter decides whether to show the section. That presenter method and its view callback probably still need adding or checking.

For the area picker, only submitParam.dq and llExceptCity's left content are set when both code and name are non-empty. data keeps the old dq, so anything rebuilt from data would show the stale city. I'll also call setDqCode and setDqName on data inside the same guard. Tests should check that labels are null after a position change and that data's dq matches the chosen area.